Workflow event handlers in the work-order listener send their task-complete notifications to the adaptor as blocking HTTP requests from the pool threads, and a nack reply becomes an exception. With every worker busy, events pile up without bound. Every event is also queued before anyone knows whether its handler wants it, and subclasses cannot act on an event on the listener's own thread before it is handed off. Notifications should instead be published over RabbitMQ on the async response channel. Events a handler will not handle should be dropped early, and subclasses should get a hook that runs before queuing.

Today the listener builds a `WFSEventHandlerBase` for each `WorkflowProcessEvent` and passes it straight to the fixed `eventProcessor` pool. In `run()`, the handler checks `isMonitoredTarget()`, which always returns true in the base class. It then switches on the event type to call the started, completed, failed, crashed or cancel hooks, and logs and swallows any exception. Subclasses send notifications with `sendOutgoingMsg` or `sendMANotifyMsg`. Both build a `WorkflowMessage` and copy the params onto it, and the latter also lifts `messageKey` into the header. The message then goes through an `IRouter` from `AdaptorRouterFactory`. That send is a blocking round trip, and a nack reply is turned into a RuntimeException.

The cost is that each pool thread waits on the adaptor for every notification. Also, every event is queued whether or not its handler wants it, because the filter only runs once the handler is already on a worker. I want notifications published to a message queue and not posted, and I want filtering done before the handoff.

The handler base class no longer fits as a nested class once it moves off the HTTP router. I'll move it out to its own class. That class should expose a check the listener can call up front; I'll call it `isEventShouldBeHandled`, and it probably takes over from `isMonitoredTarget`. It should send through RabbitMQ. `getEventHandler` keeps returning a `WFSEventHandlerBase`, so the imports for the router, the message builder, `ExecutionContext`, `WorkflowMessage` and the collection types drop out of this file. In `inform`, I'll return early when the handler declines the event. Otherwise I call a new protected `preHook` on the listener's thread and only then execute the handler. `preHook` is empty by default, so subclasses that don't override it see no difference. Subclasses that do override it can, for example, record the event before any pool thread touches it.

For the MQ side I'd rather not open a connection per handler. The listener gets a static `getRabbitMQService()` that creates one `RabbitMQService` from `AsyncResponseMQConfiguration` on first use, starts it, and hands the same instance to every handler. A per-listener instance is the obvious alternative. But handlers are built per event and the connection is shared work, so a single static service is simpler. The payload still needs to be the SOAP envelope the adaptor services expect. To get it, I'll split `AdaptorRouterImpl.getIMessage` so that a public `createSoapEnvelopeContent` returns the envelope text. `getIMessage` will wrap that text in an `HTTPMessage` as before, so the HTTP path is unchanged. Separately, `BaseTaskCompleteMonitoringManager.initMonitor` stops declaring `throws Exception`, and its callers need a check that the signature still compiles.

There are edge cases. `getRabbitMQService` will be reached from pool threads, and the lazy check is not synchronized, so two first calls at the same moment could each create and start a service; that deserves a look. Publishing is fire-and-forget compared with the old nack handling, so a failed delivery no longer comes back as an exception in the handler. Whatever reports failures now has to live in the MQ path. `preHook` runs on the caller's thread, so an exception thrown there reaches the caller of `inform` and is not swallowed the way handler exceptions are. Events that `isEventShouldBeHandled` rejects never reach the pool or the hook.

Tests should pin down the following. A declined event is neither executed nor passed to `preHook`. An accepted event gets `preHook` called before the executor receives the handler. `getRabbitMQService` returns the same instance on repeated calls and starts it once. `createSoapEnvelopeContent` produces the same envelope `getIMessage` used to wrap, with the XML declaration still stripped.